The franchise prefs getter for minimum freeze days returns 0 when the value was never set or was cleared. Callers need to tell "no minimum configured" apart from an explicit zero-day minimum. The getter should return null when nothing is stored.

Right now getMinFreezeDays calls preferences.getInt(FIELD_MIN_FREEZE_DAYS, 0). The existing comment says the update path removes this key when minFreezeDays is null. So after a null is saved, the getter still returns 0, even though its return type is the nullable Int?. That breaks the round trip: the null that goes in comes back out as a real zero, and callers treat an unset value as "zero days allowed".

The fix is to check preferences.contains(FIELD_MIN_FREEZE_DAYS) first. If the key is missing, return null. If it is present, read it with getInt. I don't pick some other default, such as -1, because any int could be confused with a stored value. The presence check matches how update already stores a null.

Callers that relied on getting 0 probably need a look, since they will now see null and may need to handle it. I'll also update the comment.

A test should cover three cases: save null and get null back, save 0 and get 0 back, and save a positive value and get that value back.